The parameter names in the live-room view interface do not say what callers actually pass. Many are generic or plainly wrong: an int called lottery carries the room owner id, a String called liveUid carries an avatar, a boolean called owner means the room is private, and overloads mix names like sessId and gameAmout. Several Javadoc comments describe the old names as well. Because many methods take adjacent ints, Strings or booleans that the compiler cannot tell apart, misleading names make swapped arguments easy. Every parameter and its doc should name what it really holds, with no change in behaviour.

LiveView is the MVP contract between the live-room presenter and the fragment that draws the room. Its signatures are mostly right in type, but the parameter names read as if borrowed from unrelated methods. updateRoomInfo declares count, currentPlayer, lottery, name, liveUid, u and isOwner, yet the values are the room user count, the total user count, the owner's id, nickname and avatar, the live user, and whether the room belongs to this user. initView calls its booleans notOtherInRoom and owner, while the existing comment says only that swapping them still compiles. updateLikeCount uses count and currentPlayer, addLike uses isLike, and updateLiveCount uses ifVip for what is really isHisLive.

The real cost is in the same-typed runs. addLiveGameView has one overload whose two adjacent Strings are named avatar then name. shareToChatDetailFragment has seven Strings in a row, privateLiveSetting has two, and onVipJoinOrFollow takes an int named uid plus two Strings. With wrong names, whoever next writes a call site or an implementation has to trace every caller to learn the meaning, and a swap that compiles goes unnoticed. So I am renaming every parameter to match what is passed, for example roomOwnerNick and roomOwnerAvatar, roomId and password, and isHisLive and isPrivateLive. I am also rewriting the Javadoc that names parameters so it matches.

I considered wrapping the worst runs in small value objects or enums, which would let the compiler catch swaps. That changes every caller and implementer and risks behaviour, and the existing comments already mark those spots as "not type-checked". A rename alone costs nothing at runtime: Java parameter names are not part of a method's identity, so overload resolution, source compatibility and binary compatibility all stay as they are. The four addLiveGameView overloads and the two moveToChatDetailFragment overloads keep the same types in the same order. Only the names change.

Some cases need care. For setBottomActionViewScrollUp, the old comment called showUp an opaque int. The new name is height, and the comment will say that 0 or less falls back to a default height. I should confirm the implementing view actually does that before writing it into the contract. showRussianAnim's single String is getting the name blank. That name is unclear, and I should check what callers pass before settling on it. The @param tags on followViewVisibility, updateLikeCount, updateProps and updateDanmaku have to change with their parameters, or the Javadoc will point at names that no longer exist.

The same mislabeling runs through the neighbouring view contracts, so they change together. In LivePreviewView, updateLiveCount and updateRoomOwnerUserInfo get the same vocabulary: roomUserCount, allRoomUserNum, roomOwnerAvatar. In LiveActivityView, showInputPrivatePasswordLayout and initScreenSize take real names. In LiveEndViewerView, setOwnerData's adjacent ints become allNum, fansCount and likeNum. In LiveGameView, hideUserAddCardTimer and blackJackUserBust take a user id, not a seat position, and their comments must say so. The implementing fragments and activities probably still use the old names. Ideally their parameter names are brought in line too, though the compiler will not force it.

No behaviour changes, so the main check is that everything still compiles. Beyond that, a test is useful only where a swap would be invisible. I would pin down that the owner's nickname and avatar reach the right widgets through addLiveGameView and updateRoomInfo. I would pin down that privateLiveSetting receives room id then password. And I would pin down that the blackjack timer and bust calls look seats up by user id. Those checks catch a call site that was already passing arguments in the order the old names implied.